Moving the video player view between page containers currently carries redundant casts of the player view to View. They add noise and force an otherwise unused import. The wanted outcome is that moving the player behaves exactly as before while reading cleanly without casts the compiler doesn't need.

In moveToChildOf, the player view is detached from whatever parent it has, by casting that parent to ViewGroup and calling removeView. It is then inserted at index 0 of the new parent, and reset() runs. Both removeView and addView cast videoPlayerView to View. Since removeView and addView both take a View, those casts probably do nothing. The android.view.View import seems to exist only for them. I would still check the declared type of videoPlayerView to confirm it is a View subtype, because otherwise the casts would be needed. I'm keeping the cast of the parent to ViewGroup. ViewParent doesn't expose removeView, so that cast is real.

Once the casts go, the View import can go as well. The order of remove, add at index 0, then reset() stays the same, and so does the null-safe handling of a missing parent. The related cleanup elsewhere is a rename of a cast variable, with no change in behaviour. Nothing new needs testing. Existing coverage should still show the view ending up as child 0 of the new parent and no longer a child of the old one.